The click callback that data-binding classes implement for ClickBinding.ClickCallback goes by several names across the project: _internalCallbackOnClick, _internalCallbackOnViewClicked and onCallbackClick. That is confusing and awkward to implement against. Every binding should override one clear, shared method name, and the doorbell live view binding has to match it.

DoorbellLiveViewBinding implements ClickBinding.ClickCallback and overrides _internalCallbackOnClick(int sourceId, View). Eight click listeners route through it by id, one per case in that method. The class Javadoc and the comment on the listener fields also name that method. The callback contract is probably being settled on onViewClicked, and the other bindings move from their own variants to that name. Because the override carries @Override, this class will stop compiling once the interface method is renamed, so it has to follow. I could keep the old name as a bridge that forwards to the new one. But with three competing names in use, that would keep the confusion alive, so a plain rename is cleaner.

The method body stays as it is. The local copy of the view model, taken before the null check, is untouched, and so is the dispatch on sourceId. The two comments that reference the method need the new name, or the note that ids 1 to 8 must match its cases would point at nothing. Any remaining caller or implementer of the old names still needs a look. A test should confirm that each of the eight listeners still reaches its intended branch after the rename.